Several model and reporting classes, including the API failure reporter, rely on small in-house helpers for null-parameter checks, equality, three-value tuples, an unmatched-branch exception and a shared empty list. The Kotlin standard library already provides each of these, so the project carries duplicates that can drift from the standard behaviour and that readers must learn separately. Please move these classes onto the standard library's own equivalents. Reporting, mapping and equality must behave exactly as they do now: the same analytics values per failure kind and the same rejection of null arguments.

Today `ApiFailureReporter` guards its constructor and `onFailure` with `Checks.requireParameter`, collects code, type and message for each `ApiFailure` kind into a `Trio`, and throws `UnmatchedBranchException` when a failure is none of Service, Network, ClientTimeout, ServerTimeout, TooManyRequests or Unknown. The model classes follow the same pattern. `Ingredient`, `NutritionalValues`, `Recipe` and `RecipeFlowArgs` validate with `Checks.requireParameter` and compare fields with `Checks.areEqual`. `MealTypeMapperKt` throws `UnmatchedBranchException` for an ordinal outside 0 to 3, and `RecipeFlowArgs` starts both lists as `EmptyItemList.INSTANCE`.

Each helper duplicates something the Kotlin runtime already ships. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match `requireParameter` and `areEqual`. `kotlin.Triple` matches `Trio`, `NoWhenBranchMatchedException` matches the unmatched-branch exception, and `kotlin.collections.EmptyList` matches `EmptyItemList`. Keeping private copies means two vocabularies for the same ideas. It also risks subtle differences, such as an exception type or message that other code or crash grouping does not expect. So I swap each helper for its standard counterpart one by one. I do not rewrite the logic, because the goal is identical behaviour with a smaller custom surface. Restructuring `onFailure`, for example dropping the tuple for three locals, would be a reasonable cleanup, but it mixes a refactor into what should be a mechanical swap.

Some details need care. The reporter reads `details.first` and casts it to `Integer`. I need to confirm that this access still compiles and reads the same slot once `details` is a `Triple`. The code is null for Network and `unknown.errorCode` for Unknown, and neither may be boxed or defaulted along the way, because a null code is what keeps the "code" parameter from being sent. The parameter names passed to the null checks, such as "failure", "<this>" and "description", stay as they are, so any failure message keeps naming the same argument. `RecipeFlowArgs(int mask)` still ignores its mask and now uses the standard shared empty list. Anything that compares against that list or type-checks it should be checked. `EmptyList` equals any empty list, but I have not confirmed how `EmptyItemList` behaved there.

The swap is not limited to these files. The same helpers are probably imported elsewhere, so I search the whole project for `app.checks.Checks`, `UnmatchedBranchException`, `Trio` and `EmptyItemList` and convert every use before deciding whether the old helpers can go. The build must also have the Kotlin standard library on the classpath for these classes. That is probably already the case, but I should confirm it rather than assume.

Tests should pin down that each `ApiFailure` kind still produces the same code, type and message. That means 408, 504 and 429 for the timeout and throttling kinds, a null code for Network, and "unknown" and "Unknown Error" as fallbacks for a Service failure missing its type or message. Tests should also cover that null constructor arguments are still rejected, that the mapper sends ordinals 0 to 3 to Breakfast, Lunch, Dinner and Snack, that the mapper and reporter throw on an unmatched case, and that the model classes' equality is unchanged, including `RecipeFlowArgs` built with the empty default lists.